The data generator in MakeData has two small pieces of waste. When it builds a fighter's sprite sheet, it works out the per-pose vertical offset with the same crouch/sweep/lying expression twice: once to register each cell with the tracker, and again to set up the sprite variants. The two copies can drift apart and put a pose's image and its anchor out of step. Separately, every request for the font glyphs re-reads and re-parses font.txt. I want the offsets defined in one place and the glyph table loaded only once per run, with identical output.

In the sprite-sheet routine, the first loop draws each pose, picks `top` (24 for CROUCH or SWEEP, 44 for LYING, else 0), and passes the trimmed cell to `track.add`. The second loop builds `v[p]` through `s.variant(none, -CX, top - CELL_H, t[p])`, and it repeats the same ternary. The tracked rectangle and the variant's vertical offset have to agree. If someone edits one copy and not the other, the anchor goes wrong without any error. I could pull the ternary into a small helper method. Since the first loop already computes the value for every pose, I think it is simpler to keep it in an `int[] top` sized POSES, next to `t`, and read `top[p]` in the second loop. The second loop then becomes a single statement. The attack variants use `-CELL_H` directly and do not touch `top`, so they stay as they are.

For `glyphs()`, the method reads `lines("font.txt")` on every call, skips "## " comments and empty lines, and maps the first character to the space-split rows. I'll cache the result in a static field. The method returns the field if it is already set, and otherwise it assigns the freshly built map and returns it. The cached map is shared and mutable, so callers must not modify it. That needs a check at the call sites, probably writeFont and whatever renders text. The generator presumably runs single-threaded, so lazy initialization without a lock is fine. If an IOException is thrown, the field stays null and a later call retries.

To test this, generate the data before and after the change and compare the sprite and font output byte for byte. It should be identical. Also check that two calls to `glyphs()` return the same instance.